The scooter-location bottom-sheet item binding calls its data-binding base class through short, opaque names: o, v, h, r and p. Other binding classes are moving to the standard ViewDataBinding method names. This one should do the same, with the same behaviour, so it works against the regular base class and reads like the rest of the binding code.

Today BsItemScooterLocBindingImpl maps its seven slots with o(...), tags the root with v(root), and overrides h() and p(...) to run bindings and handle field changes. After invalidateAll() sets mDirtyFlags to 1 it calls r(). The meaning of each short name is unclear from here. From the call sites they probably line up with mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. Sibling bindings such as BsItemOfflineHelpBindingImpl and BsIncludeMainTopReserveCountdownBindingImpl get the same renames, and the new ActivitySplashScreenBindingImpl already uses the standard names. So I'll rename here rather than add adapter methods that forward to the short names.

Behaviour should not change. The slot count stays at 7 and the clBottomServiceStationInfo tag clearing stays. invalidateAll still sets the flags to 1 before asking for a rebind, and onFieldChange still returns false for every id. Because h and p carry @Override, any mismatch with the base class becomes a compile error, which is useful. A test should inflate the layout, confirm hasPendingBindings is true right after construction and false after executeBindings, and confirm the slot views are cast correctly.